The apps screen wires its fixed buttons and dialogs by hand. Dialog dismissal, the import-summary Close button, refresh, update-all, cancel-update-all and the advanced-settings cancel each build their own small closure. The Close button even builds a remembered anonymous function object. Other screens now route this kind of fixed action through one shared callback mechanism, so the apps screen is the odd one out and repeats the same boilerplate. Please bring it in line with the shared approach. Every button and dismissal must keep dispatching exactly the action it does today.

Today the apps screen creates a fresh inline lambda for each fixed action except the import-summary Close callback. The discard-pending-app AlertDialog sends OnDismissDialog from both its onDismissRequest and its dismiss button. The import-summary ModalBottomSheet sends OnDismissDialog on dismiss. Its Close callback is an anonymous z5.a_2 object, wrapped in remember(onAction), whose invoke calls onAction(OnDismissDialog). TopBar sends OnRefreshClick. UpdatesBanner sends OnCancelUpdateAll or OnUpdateAllClick depending on state.isUpdatingAll. AdvancedSettingsDialog sends OnCancelClick from both its dismiss request and its confirm button. All of these hand-rolled closures carry no data and only forward one constant action.

The project already has a shared callback type, NavigationCallback in app.profile.ui. It is built from a case number and the onAction sink, and its invoke dispatches the action for that case. Related screens already use it; a Retry button elsewhere sends OnRetryClick through case 27. I will use it here: case 9 for OnDismissDialog, 11 for OnCancelClick, 13 for OnRefreshClick, 14 for OnUpdateAllClick and 15 for OnCancelUpdateAll. Before relying on these numbers I need to open NavigationCallback's dispatch and confirm that each case really maps to those actions. A wrong number would silently send the wrong action, for example starting an update instead of cancelling one.

For importSummary I can pass the NavigationCallback instance itself rather than a bound reference. That only works if NavigationCallback is the no-argument function type importSummary expects, which the old anonymous object implemented as z5.a_2. I still need to check that. For Compose parameters typed () -> Unit, I pass ::invoke, so the return type of invoke has to fit those slots.

I considered keeping the remember around the Close callback. Construction is cheap, and the other shared-callback call sites build these objects inline, so I drop it. One risk follows: a new instance on every recomposition may compare unequal and cause extra recomposition of the sheet content. Compose's automatic lambda memoization probably treated the old inline closures more kindly. If that matters, it is the one place I would reconsider.

Several callbacks stay as they are because they are not constant. The fallback switch carries a Boolean through OnAdvancedFallbackToggled(it). The discard dialog's confirm button already goes through AppsActionThunk with the app. onSort and onMenu are plain callbacks from the caller. The OnDismissDialog, OnRefreshClick, OnUpdateAllClick, OnCancelUpdateAll and OnCancelClick imports may become unused in this file and should be cleaned up if so. The new NavigationCallback import goes in alongside the other app imports.

A test should pin down behaviour rather than structure. Tapping the discard dialog's dismiss button and dismissing it outside must both deliver OnDismissDialog. Closing the import summary through its Close button and through sheet dismissal must do the same. Refresh must deliver OnRefreshClick. With isUpdatingAll true, the banner button must deliver OnCancelUpdateAll, and with it false, OnUpdateAllClick. Both exits from the advanced-settings dialog must deliver OnCancelClick. Each interaction should send exactly one action to a recording onAction.